The refresh layout's mode setting offers more choices than anyone uses: pull from the top only, pull from the bottom only, both, or disabled. Out of the box it is also live at the top, even when the screen never asked for a refresh. Simplify it so that a view starts no pull until a screen opts in, and opting in means both directions.

Right now SwipeRefreshLayout starts with mMode set to PULL_FROM_START. setMode turns a null argument into DISABLED. canPullDown and canPullUp ask the enum through mode.canPullDown() and mode.canPullUp(). The touch handler keeps the gesture on ACTION_DOWN only when the view is enabled and the mode is not DISABLED. Since the enum is shrinking to the single value BOTH, the per-direction helpers have no reason to exist. I'll let a null mMode mean "not opted in". The field stays unset by default, setMode stores whatever it is given, and clearing it with null turns pulls off. Both direction checks become mMode != null alongside canPull() and the content scroll test, and the ACTION_DOWN check becomes isEnabled() && mMode != null. I could keep a DISABLED value instead of relying on null, but a second enum member would just rebuild the choice we're dropping. Null is already the natural "unset" state of the field.

Any caller that passes PULL_FROM_START, PULL_FROM_END or DISABLED will stop compiling, so those call sites probably need to move to BOTH or to null. Any screen that counted on the old default top pull now has to call setMode, which I still need to check. Tests should cover three cases: a fresh layout does not intercept ACTION_DOWN; after setMode(BOTH) both directions start when the content can't scroll further; and setMode(null) turns pulls off again.